The KYC document-verification handler depends on in-project helpers for its camera permission check and for turning the API validation checks into JSON. These helpers have unclear names (BlendModeMapper, JsonSerializer) and only stand in for the standard library calls. The handler should use the standard AndroidX permission check and Gson directly, matching the face-verification handler, so the code reads clearly and behaves the same.

Right now performAction only starts document capture when BlendModeMapper.checkSelfPermission reports CAMERA as PERMISSION_GRANTED, and otherwise does nothing. The config setup serializes params.validations?.apiChecks with JsonSerializer().serialize and passes that string to setOCRDetails. Both helper names say nothing about what they do. The same wrappers are being dropped elsewhere: the face handler, the cell-info supplier, DeviceInfo, the liveness controller and the action callback handler. So I'll call ContextCompat.checkSelfPermission and Gson().toJson here and swap the two imports to androidx.core.content.ContextCompat and com.google.gson.Gson. I'm not writing a new local wrapper. That would keep the same indirection I'm trying to remove.

One edge case matters. apiChecks can be null, because validations is nullable. That null still gets passed to toJson, so I need to confirm Gson handles it the way the old serializer did and doesn't throw. Gson probably gives back the string "null". A test should check that the CAMERA-granted path still builds the config. It should also check that the denied path still does nothing, and that the serialized apiChecks string is unchanged, the null case included.